The order entity's JSON mapping relies on an in-house annotation and an in-house element type with opaque accessors. The same holds for the other data and report beans. Parsing should go through Gson, the standard JSON library, so these entities map their keys in the standard way. getPayData must keep its behaviour: it returns the object's JSON text when paydata is an object, the plain string otherwise, and null when paydata is missing.

Today OrderInfo marks its fields with JsonKey and stores paydata as an ApplySellRoleBinding. getPayData branches on payData.m(). When that is true it returns toString(), otherwise d(). The names are unclear, but the way they are used suggests an "is object" check and an "as string" accessor. Switching the annotations to Gson's SerializedName with the same key strings keeps the JSON contract. For payData, Gson's JsonElement is the natural type: isJsonObject() and getAsString() match the existing branches. A typed class would not work, because paydata can be either an object or a primitive. The null guard stays, so a missing key still yields null rather than an empty string.

One edge case needs a look: getAsString throws on a JSON array unless it holds exactly one element, and I expect it also does on JSON null, which Gson may pass in as JsonNull. Whether the old d() accessor behaved the same I can't confirm. setPayData's parameter type changes too, so every caller needs checking. The sibling entities get the same annotation swap. A test should parse paydata once as an object and once as a string, and also parse a payload with no paydata, then check the three getPayData results.